The perf-stats cleanup thread for a device lists the files in ./perfstats. If it finds a file whose name ends in the expected suffix but is too short to hold a date, such as "pStats_D1.txt", it throws and the thread ends. After that, old files are no longer deleted. Such files should be skipped and left in place, and cleanup should carry on.

Today CleanupPerfsStats checks only that a file name is non-null and ends with SUFFIX. It then takes the date with a substring from lengthAssignedID + lengthPrefix + 1 to lengthAssignedID + lengthPrefix + lengthDateTime + 1. A shorter name throws StringIndexOutOfBoundsException, and the existing comment says this ends the thread. The fix is to add a guard to the same condition: the name length must be at least that end index. Files that fail the guard are simply not considered. I prefer this to catching the exception because it keeps the intent plain, and it skips the odd file without deleting it. Deleting undated files would be guessing at their age. The comment should now say that a shorter name is skipped.

The test already creates an old and a recent file for device DEV1 and checks that the old one goes and the recent one stays. I will add "pStats_D1.txt". It ends in the suffix but is too short, so it pins down both points: the thread survives to delete the old file, and the short one is still there afterwards. It also needs deleting in the finally block so the directory can be removed.